The video playback screen is hard to read and maintain. It extends a base class with an unclear one-letter name. Its file download is wired through a request object whose listeners sit in single-letter fields (m, n, k). Progress reads fields k and l, the download starts through a method named d, and the callback and error types are just as opaque. The screen should use the standard AppCompat activity base and the download library's real, named API, as the other screens being updated do. Download behaviour must not change: the progress percentage, the start and pause no-op listeners, and the dismiss-on-complete and dismiss-on-error handling.

Right now VideoPlayActivity extends f_2 and starts its download by wrapping a d_2 built from the URL, directory and file name in an e.i.n.a request. It assigns VideoPlayNoOpListener and VideoPlayPauseListener to fields m and n and a progress lambda to k, then calls d with an anonymous e.i.b whose onError takes an e.i.a. The code works, but nothing in it says what any of those members mean. That makes the screen hard to change safely, and it drifts from the other screens and the adapter, which are moving to the readable API at the same time.

I'll switch the base class to AppCompatActivity. The request is built from PRDownloader.download(s, s2, s3), and the listeners go in through setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener. The download starts with start(), and the callback becomes an OnDownloadListener whose onError takes com.downloader.Error. I'll fully qualify that type so it doesn't clash with java.lang.Error. The progress lambda keeps its formula but reads currentBytes and totalBytes. It still multiplies by 100 before the long division, so 512 of 2048 still gives 25.

The adapter builds its request with the builder's build(), but here I'm wrapping the builder in a DownloadRequest constructor instead, to stay close to how the current code constructs its request. That constructor still needs a look to confirm it is accessible and does the same as build(). The listener classes VideoPlayNoOpListener and VideoPlayPauseListener have to implement the library's start/resume and pause listener interfaces, or the setter calls won't compile. That needs checking in app.ui.listener2.

The dialog handling stays the same. The dialog is shown only if it exists and is not already showing, and it is dismissed inside a try on both complete and error. The known edge case is unchanged: if totalBytes is 0, the division throws ArithmeticException, just as it does with k and l today. A test should pin down the percentage text ("Downloading..." plus the truncated percent) for a few byte counts. It should also check that the dialog is dismissed on both the complete and the error callbacks.